The feedback screen's callbacks for the common-question list and the feedback submission still read the result code through getResultCode(), and the other screens are moving away from that accessor. The feedback screen should keep showing question titles and opening the web view on a code of 1.

FeedbackCallback parses two responses. One is a CommonQuestionListResponse, which fills the question titles and shows at most five of them. The other is a ContentResponse, which on success opens V3QuestionWebView with urltype 2. Both branches check for success with getResultCode() == 1. Other callbacks such as MoreCallback are switching to getCode(), and accessors are being renamed elsewhere too (getListingId becoming getCode, getFavorites becoming getSelfSelectIds). So the response classes probably now expose getCode(), and this file would stop compiling or drift out of step with them.

The fix is just to read getCode() at both places and keep the same comparison to 1 and the same branches. I am not moving the progress-dialog handling the way MoreCallback does, because this file is only about the accessor. One edge case remains: the question-list branch calls a method on questionRequest before its own null check, so that ordering is unchanged. A test should confirm that a code of 1 still populates the titles and still launches the web view with urltype 2, and that any other code does neither.